The StripeSchemaCatalog class has an orphaned Javadoc block near the end, after the static initializer, that documents nothing. It explains how each catalog row is laid out. That explanation should live in the class documentation, where readers of the catalog will actually find it.

The class Javadoc says each catalog entry gives a kind, title, description and API paths, and that every value is a String. It says nothing about the shape of a row. That shape is explained only in a detached comment block placed after the static block closes. The block is attached to no declaration, so Javadoc tools probably drop it, and a reader of the class header never learns it. The rule it states matters. Each row is a String[] of odd length, with index 0 holding the kind and the rest name/value pairs. Adding or dropping a single string shifts every later name onto a value.

I'll fold those sentences into the class-level comment and delete the stray block. That is better than moving it onto some field, because the rule covers the whole catalog. No behavior changes, so no test is needed, and there's nothing else to update here.